Several methods carry stray numeric suffixes, such as fetchHttpConfig2 in AdConfigManager and getDeviceId2, getMacAddress2, getDeviceId3 and getMacAddress3 in the device-info helpers. The numbers mean nothing and make callers and tests harder to read. These methods should go back to their plain names with no change in behaviour.

In AdConfigManager, the private method fetchHttpConfig2 fetches a config string from a URL. The refresh path calls it three times in a row, once for each of CONFIG_URL_BASE1, BASE2 and BASE3 with a timestamp appended. It stops at the first result that is non-null and passes parseConfig. Nothing in this class explains the "2", and the device-info helpers have the same kind of suffix. I'll rename the method to fetchHttpConfig and update all three call sites. The URL order and the early-return logic stay as they are.

Because the method is private, renaming it only affects this class. Still, I should check that no fetchHttpConfig already exists here, or the rename would give two methods with the same signature. The other files get the same treatment in the same pass: the getDeviceId and getMacAddress methods in DeviceInfo and DeviceInfoLite, plus their header comments and tests. The existing tests should keep passing under the new names. That is enough to confirm the fallback order from device id to MAC to stored id is unchanged.